The product list adapter no longer builds against the shared image-loading helper and the coupon models. Its `loadImage` call still uses the old argument names and separate success and error callbacks, while the helper now takes `urlPath`, `contentType`, `imageView` and a single `postExecute`. The coupon click handlers also pass an `offerUi` that can be null. I want the adapter compiling again, with the product photo still shown whether or not its load succeeds. Tapping a coupon without an offer must not crash.

Right now the product card binding calls `imageTools.loadImage` with `url`, `view`, `imageLoadedCallback` and `imageErrorCallback`. Both callbacks do the same thing: they set `ivProductPhoto` visible. The helper's parameters are now uniform across call sites, so I rename the arguments to `urlPath` and `imageView`. The two callbacks collapse into `postExecute`. Collapsing them is only correct if `postExecute` fires after a failed load as well as a successful one. If it fired only on success, a broken image URL would leave the photo hidden forever. I still need to confirm that in the helper's implementation, and I'll leave a comment at the call site recording the assumption. `preExecute` exists too, but this card has no loading state, so I don't need it here.

The second problem is in the two coupon branches. Both pass `itemCouponInfo.offerUi` straight into `onCouponInteraction.onCouponClicked`, but that field is now nullable and the callback expects a non-null offer. I could force it with `!!`, but a tap on a coupon with missing offer data would then crash the list. Instead I wrap each call in `?.let`, so the tap does nothing when there is no offer. The click listener itself stays registered. The other adapters, dialogs and fragments that call the helper with named arguments need the same renames. Tests should cover three cases: the photo becomes visible after a failed load; a coupon tap with a null offer produces no callback; and a tap with an offer forwards that offer and `skuId`.